The test suite verifies potion effects in two places that do not share logic. The items tests use a private helper that only handles players and always expects amplifier 0. The fluid test therefore writes its own loop that reads each effect and checks a duration of 60 and an amplifier of 4. We want a single shared assertion that takes the expected amplifier, works for any living entity and not only players, and can be used from other test classes. Duplicated checks drift apart over time, and future tests on mobs will need the same check.

Today assertEffect in ItemsTest is private and static. It takes an EntityPlayer, a Potion and a duration, looks the potion up in activePotionsMap, and asserts the duration plus a hard-coded amplifier of 0, using potion.name as the message. FluidTest needs an amplifier of 4, so it cannot use the helper. It repeats the same map lookup and the two assertEquals calls in its own loop, which is also its only reason to import PotionEffect.

The simplest generalization works here. The helper becomes package-private so FluidTest in the same package can call it. The amplifier becomes a parameter. The parameter type widens to EntityLivingBase, since activePotionsMap is reached through it and EntityPlayer is a subclass, so existing calls that pass a player still compile. That needs one new import. I considered keeping a three-argument overload that defaults the amplifier to 0, but passing 0 explicitly at the few call sites is clearer. The gum call and both rokakakaka calls, including the loop that expects duration 0, each get a 0. I'll also add a short doc comment, since the helper is now shared.

The FluidTest loop collapses to one ItemsTest.assertEffect(player, potion, 60, 4) per potion, and the unused PotionEffect import goes. Its size check on activePotionsMap stays as it is. Behaviour is unchanged. A missing effect still surfaces as a NullPointerException on effect.duration rather than a clean assertion message. That is the same as before, so I'm leaving it alone. No new test is needed. The existing item and fluid tests should still pass with exactly the same expectations, and that shows the refactor is faithful.